The lazy holder for the carplay lyric title resource is hard to read. Its annotation passes the content hash positionally, and nothing explains when the title gets built or what happens when two threads read it first. I want the declaration clearer and documented, with behaviour unchanged.

Today resourceLazy is declared with an explicit Lazy<StringResource> type. It is initialised through lazy with a function reference to carplayLyricTitle, and its ResourceContentHash annotation carries -1854100072 as a bare positional argument. I want to pass the hash by name and let the type be inferred from a lambda that calls carplayLyricTitle(). That lambda still returns StringResource, so the field is still a Lazy<StringResource> and anything reading its value sees no difference. The main gain is a doc comment stating that the builder is deferred until first read. It should also say that Kotlin's default lazy mode is synchronized, so concurrent first reads still build only once.

One wrinkle: a doc block already sits above this field. Putting a second block after it means only the nearer one attaches to the declaration, so I should probably merge the two later. The hash value itself must not change. A test should check three things: repeated reads return the same instance, carplayLyricTitle runs exactly once even under concurrent first access, and the annotation still reports -1854100072.